Once a finished download's chunk files are joined into the final file and deleted, the task's progress drops, possibly to 0, because progress is worked out from chunk files that are gone. Completed tasks should keep showing their full size at 100%. The file utility package has also moved, so its import must follow.

Today calculatePercent in TaskProgress scans the disk and sums each segment's chunk-file size for every state except 4, which reports the full size at 100. The new joining step in SegmentDownloader concatenates the chunks into savePath/fileName, deletes them, sets totalSize from the joined file, sets percent to 100 and state to 5. DownloadUtils.getFileSize returns 0 for a missing file, so a later call for a state-5 task sums nothing and reports roughly zero progress. The simplest fix is to give state 5 the same skip-and-report-full path as state 4. I'm keeping the scan for all other states.

The DownloadUtils import changes from utils.file to util.file. A test should check that a state-5 task with no chunk files on disk comes back at 100 with its full size. It should also check that an in-progress state still sums the chunk sizes.